Several editor panels (background options, effect, blur, border and shape) listen to their seek bars through our own `listener.SeekBarListener` interface instead of the platform's. I want that custom interface out of these panels so they rely on the standard Android seek bar listener and one less shared abstraction.

Right now `BackgroundOptionsPanel` declares `SeekBarListener` alongside `View.OnClickListener`. The panel is then handed to seek bars as their change listener. Every sibling panel except `SolnoRoBorderPanel` declares it the same way, and `SolnoRoBorderPanel` instead creates an anonymous `SeekBarListener` inside `setOnSeekBarChangeListener`. Because that call accepts the custom type, it is probably a thin subinterface of `SeekBar.OnSeekBarChangeListener`. If so, implementing the platform interface directly is a pure type swap. I still need to check whether `SeekBarListener` declares default methods or extra callbacks that a panel relies on. If it supplied defaults, any panel that skipped `onStartTrackingTouch` or `onStopTrackingTouch` will stop compiling until those methods are written out.

In this class the change is to drop the import and change the implements clause. `SeekBar` is probably already imported here, and I should confirm that. The same edit applies to `EffectPanel`, `BlurPanel`, `ResourcePanel`, `SolnoRoShapePanel`, `SolnoRoEffectPanel` and the anonymous listener in `SolnoRoBorderPanel`. I also need to search for any other users before deciding whether the interface file can be deleted. Nothing should change at runtime, so a compile check plus a quick look that each slider still updates its panel is enough.